The city paging in LocationList's showCities carries a flag and an if/else whose two branches do exactly the same check before adding the 'Next' command. It makes the paging logic look more complicated than it is. Please simplify it so that how 'Next' and 'Prev' appear stays exactly the same.

In showCities I loop from pageOffset up to pageOffset + pageSize, counting rowsDisplayed. When j reaches cityNameList.size() I set lastRowReached and break. Afterwards, 'Prev' is added when pageOffset >= pageSize. For 'Next', both branches of the lastRowReached if/else test the same thing, cityNameList.size() > pageOffset + rowsDisplayed, and add nextCommand if it holds. The flag never changes the result, and it is read nowhere else in the method, so it is dead state.

I'll drop lastRowReached, both places it is set and declared, and collapse the branches into one condition with the existing comment. The break in the loop stays, because it still stops iteration past the end of the list. A cleaner for-loop bound using Math.min would also be possible, but I'm keeping the loop as it is to avoid touching more than needed. The edge cases behave as before: a list that exactly fills a page gets no 'Next', a partial last page gets no 'Next', and a full page with more entries after it gets one. A test should check that nextCommand appears only in that last case, and that 'Prev' is unaffected.